The ordering tests open the order-submission screen with extras built by hand. They never go through the user tab, so they can pass even when the real flow from the home screen to placing an order is broken, and they miss how a driver's home behaves. The tests also leave screens open after they finish, so one test can affect the next. The car-type test checks only the price, not that picking a type shows that type's own specs. I want these tests to follow what a user actually does, for owners and for drivers.

Today j49 and j50 call a private submitOrder helper. It saves an address straight into the store, builds an AddrListChooseBean by hand, and packs about a dozen extras (carTypeId, carTypeGGId, orderNum 0.5f, totalPrice 400f and so on) into an Intent for SubmitOrderAct. That guesses at what UserFrag sends. If UserFrag renames an extra, computes another price or leaves out the address list, these tests keep passing. j51 already goes through the user tab for the stepper checks, then drops back to the hand-built intent for paying. So each test is half real and half made up.

I want every order to start from UserFrag. The work address is chosen with pickWorkAddress, the shift count is raised with img_tb_jia, and tv_xiadan is tapped. After that the test asserts that the top screen is SubmitOrderAct. Once that holds, the submitOrder helper has no callers and should go, along with the AddrListChooseBean and ArrayList imports. Keeping it as a shortcut would invite the same drift again. j50 needs a driver's home, so I'll overload userHome with a loginType. A value of 2 starts MainAct and anything else starts MainDriverAct. The one-argument userHome stays as the owner case, so the other tests don't change. Each test then reads its account back with store.accountByPhone, because customer() is now called inside userHome.

The host's click is being made stricter. It will refuse a view that is not shown or has zero width or height. That is another reason to drive the real screens and not rely on starting activities directly. The photo step in j49 moves from pickPhotos(1) to picking "site.jpg" by name. Photos now get a colour from their name, so the test can say which file the user picked, not just "the first one". I still need to check that the AppHost helper matches that call.

The tests need cleanup. Neither test class closes its host, so screens from one test can still listen for app events in the next. AppHost.close now also fails when something crashed off the main thread. I'll add an @After that calls host.close(), as the other job tests are getting. One risk is that a crash which used to go unnoticed will now fail a test. That is the point, but whichever test surfaces it may look unrelated at first.

In the car-type test, picking row 3 of recycle_view_cartype should refresh the spec pager. I'll collect the texts in viewPager and assert that some entry ends with "50吨" and none ends with "6吨". That shows the pager shows the chosen type's specs and not the previous type's. I'll put specs.toString() in the failure message so a failure shows what was listed. The local GridView variable that was called specs gets renamed to choices to avoid the name clash. The address-saving test currently asserts that the top screen is MainAct after tv_sure. I'll change it to check that UserFrag is still reachable, which is closer to what the user sees and doesn't depend on which activity hosts the tab.

Together, the tests should pin down four things: the home screen really produces a SubmitOrderAct with a usable coupon and price, a driver can save an order without paying, an owner pays from the balance or by WeChat, and a named photo gets attached. None of this should rely on a hand-made intent.